Every test that plays audio must first tell Robolectric's MediaPlayer how long a file is, either by hand or with a fixed-length provider. The lengths often disagree with the real file, and it is easy to forget. MediaPlayer under tests should report a file's real duration by itself, as a device does.

Right now SpeedPlayActivityTest measures the tone with duration(song), turns it into milliseconds, and registers that through ShadowMediaPlayer.addMediaInfo on the file's DataSource before it starts SpeedPlayActivity. Other test classes install blanket setMediaInfoProvider lambdas with made-up lengths (1000, 8000, 10000 ms), so what they play has nothing to do with what is on disk. I'd rather fix the host once: a MediaPlayer shadow whose setDataSource probes any real file with ffprobe and registers that length, and which keeps the PlaybackParams so the speed change survives. It gets named in robolectric.properties so every run uses it. Per-test providers would only repeat this boilerplate.

When ffprobe can't read a file, the shadow should fall back to whatever media info the test supplied. In this test I can then drop the addMediaInfo call and its two imports but keep ms, because waitFor still checks player.seekBar.getMax() == ms. That check is what pins the behaviour: the progress bar's max has to equal the probed length without any help from the test.